The composable lambdas call a helper that turns changed flags into the form the callee expects, but they reach it through a scattered set of unrelated holder classes under different names. They should all use the single Compose runtime helper, so that recomposition flags come from one place that is known to be correct.

In this file, VectorIconLambda has two branches. One calls DelayKt.updateChangedFlags(this.number | 1) before IconTile. The other calls DelayKt.updateChangedFlags(3073) before ColorField. Elsewhere the same operation goes through ComposeFlags, RuntimeHelpers, DelayHelper, and in one place a differently named DelayKt.changedBits. Having several entry points for one runtime function is fragile. I cannot tell from the names alone whether each local copy matches the runtime. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not changing the arguments themselves, such as this.number | 1 or 3073, only where the helper comes from.

The other lambda classes need the same switch in the same way. After that I should check whether anything still refers to the old holders, and whether those holders can go. A test should check that IconTile and ColorField still receive the same flag values as before for a given this.number. It should also check that the forced bit still makes the callee recompose instead of skipping.